The app entry point and its helpers call Kotlin runtime checks through classes with short, unclear names such as `kotlin.d.b.h` and `kotlin.d.b.f`. The standard Kotlin runtime we build against probably does not provide these, so the code is hard to read and likely does not compile or link cleanly. I want these calls to use the standard, documented Kotlin runtime classes. Null checks, the uninitialized-property errors for `prefs` and `loadAds`, and the companion's marker constructor must keep their current messages and behavior.

`App` and its `Companion` call two unclear helpers. `h.a(value, name)` checks a non-null expression result, as with `applicationContext`. The two-argument `h.b(value, name)` checks a non-null parameter, used in `setPrefs` and `setLoadAds` with "<set-?>". The one-argument `h.b(name)` reports an uninitialized property when `getPrefs` or `getLoadAds` finds the static field still null. `f` is used only as the type of the marker argument to the public `Companion` constructor, which the `Companion` field initializer calls with null. Because the names are unclear, and `h.b` is overloaded with two different meanings, the code is hard to follow. It also probably won't resolve against a standard Kotlin runtime.

I'll map each helper by what it does at the call site, not by its name. `h.a` becomes `Intrinsics.checkNotNullExpressionValue`. The two-argument `h.b` becomes `Intrinsics.checkNotNullParameter`. The one-argument `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f` becomes `DefaultConstructorMarker`. Every message string stays as it is, including "applicationContext", "<set-?>", "prefs" and "loadAds". I'll also correct the comment in `getPrefs`: it now states that the call throws, so null is never returned. Renaming the method names alone would be wrong, because the overload split decides which check runs.

The same mapping applies to `PreferencesHelper` (the `context` parameter and the `getSharedPreferences` result) and to `AppKt.checkUseEnglish`. Other files probably use these helpers too and still need a look. A test should pin down three things. `Companion.getPrefs()` and `getLoadAds()` must throw an uninitialized-property error naming the field when the field is null. `setPrefs(null)` must fail a parameter check naming "<set-?>". After `onCreate`, `getPrefs()` must return the instance that was assigned.